Each time the family-list adapter is created, it builds a brand-new Volley request queue bound to the calling context. Recreating the screen or adapter repeatedly piles up queues and their worker threads, and can keep activities alive. The adapter should reuse one long-lived queue.

Right now the AdapterMyFamily constructor calls Volley.newRequestQueue(context) unconditionally. Every queue starts its own worker threads and holds a reference to whatever context it was given, which is usually an Activity. Rebuilding the adapter, for example after a refresh or a rotation, therefore leaves extra queues running. Those queues can hold the old activity in memory. I want one queue shared by every instance of this adapter.

A project-wide singleton in the Application class would be cleaner, but that means changing other code. I'll keep this to the file: a private static sQueue, created lazily from context.getApplicationContext() so no Activity is retained, and then assigned to the existing mQueue field. Because of that, the rest of the adapter keeps using mQueue without any change. The lazy init is not synchronized, but adapters are built on the main thread, so that's probably fine. A test should confirm that two adapter instances end up with the same queue.